The return/recall confirmation screen does not treat a transaction by its direction. An incoming transaction should be handled as a return: return title, return reason label, return validation, return submission and return error text. An outgoing transaction should be handled as a recall. Today real incoming ("I") and outgoing ("O") transactions are not routed this way, so users can get the wrong title, wrong validation message or wrong submit call. The debtor name on the return details also shows the logged-in client instead of the debtor recorded on the transaction. Both problems should be fixed.

Every direction check in this activity compares `txnDetail.getTxnDir()` against the empty string. This happens in `onCreate`, in both steps of `onConfirmClick`, in `loadReasonsForTxn` and in the reason message inside `validateInput`. A real transaction carries "I" or "O", so none of these checks match it. In `onCreate` and in step 0 every transaction falls into the recall path. In step 1 both branches test the same empty value. The recall submit can therefore never run, because its branch repeats a test the first branch has already failed. The same flaw shows in `loadReasonsForTxn`, where the `else if` repeats the `if` condition.

The direction codes exist and the code already reads them, so the fix is to compare against the codes themselves. Incoming "I" is a return, which matches the existing pairing of the return title, `R.string.return_reason_lb` and `R.string.return_reason_is_mandatory_em` with the first branch. Outgoing "O" is a recall. Where there are only two outcomes, as in the title/label setup, step 0 and the reason message, I test for "I" and leave the else branch as recall. In step 1 and in `loadReasonsForTxn` I give the second branch an explicit "O" test, so the two conditions stop being identical. I could restructure all of this around a single helper. Changing the literals is the smallest edit and keeps each call site readable.

`bindReturnDetails` takes the debtor account, creditor name and creditor account from `txnDetail`, but it takes the debtor name from `userData.get("clientName")`. On a return the debtor is whoever sent the incoming payment, not the session user. So the debtor name should come from `txnDetail.getDbtrName()`, the same way the neighbouring fields are filled. I need to confirm `TxnDetail` exposes that getter and that it is populated wherever the intent extra is built. Both branches of `loadReasonsForTxn` still call `loadRecallReasons("")` with the same argument. That needs a separate look to decide which reason table each direction should load.

Edge cases: any direction other than "I" or "O" gets no submit call in step 1, yet `confirmButton` is still hidden and `step` is reset. A lowercase code passes the `equalsIgnoreCase` checks but fails the case-sensitive `equals` checks in `loadReasonsForTxn`. Tests should confirm that an "I" transaction gets the return title, the return mandatory-reason message and `submitReturnPayment2`. They should confirm that an "O" transaction goes through `validateRecallPayment2` and `submitRecallPayment2`. They should also check that the debtor name shown equals the transaction's debtor name, not the session client name.